The commission row binding, along with the other row and layout binding classes, implements `ViewBinding` and looks up its views through an `unnamed` package. It is unclear what that package is, and the binding code should not depend on it. These classes should build against the standard AndroidX view binding library, so the adapters that inflate these rows keep working without that dependency.

The commission binding class implements `unnamed.ViewBinding`. Its bind logic calls `unnamed.ViewFinder.findChildViewById(rootView, id)` for `btn_name`, `btn_p_amounts`, `btn_p_transid` and `status`. The `missingId` labelled block sets `id` before each lookup, so a break leaves `id` naming the missing view. That control flow is fine and stays as it is. The only problem is where `ViewBinding` and the finder come from. I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, since its `findChildViewById` takes the same arguments. I'm not writing a local helper to stand in for `unnamed.ViewFinder`; keeping a home-grown lookup class around is exactly what I want to get rid of.

This file assigns the result to `AutofitTextView` without a cast, so it relies on `ViewBindings.findChildViewById` having a generic return type. The files that cast explicitly will work either way. Every binding class that imports the `unnamed` package needs the same swap. One of them, the transaction-history binding, calls a `find` method instead of `findChildViewById`, and that call still needs a look against the AndroidX API. A test should inflate the commission layout and check that bind returns all four views non-null. It should also check that when a view is absent, the reported id names the first missing view.